The employee-log network-error handler still uses setValue on isLoading and errorMessage and reads EmployeeLogActivity.DEFAULT_CODE. The view-model fields and the activity constant now expect different calls, so this handler falls out of line with the other screens. It should use the same style, and the error path must keep working.

Right now the handler casts its argument to Boolean. It pushes that value into ProfileViewModel4.isLoading with setValue, posts the network_error string into errorMessage, and returns Unit. Along the way it reads EmployeeLogActivity.DEFAULT_CODE into a local that nothing uses. The sibling handlers for EmployeeLogV2Activity, announcements, class schedule and attendance are all moving from setValue to set on the same kinds of fields. The employee-log ones are also reading NONE where they used DEFAULT_CODE. Probably the field type behind isLoading and errorMessage now exposes set. If this file keeps the old calls, it would not match and might not compile.

I will keep the behaviour the same and change only the names: set for both fields, and NONE for the dead local. I considered dropping the unused local instead, but keeping it matches the other handlers and adds no risk. Because the message is posted on every call, true or false, this handler only fits a failure path. That stays as it is. I still need to check that NONE exists on EmployeeLogActivity. A test should check that invoking the handler sets isLoading to the passed Boolean and sets errorMessage to the network_error text.